The font list's item click is wired with its own inline lambda in FontViewHolder. It should instead go through the shared ActionClickListener dispatcher, like the other editor screens, so every click path lives in one place and behaves the same.

Right now FontViewHolder's init sets an inline listener on binding.root. It calls itemClickListener with binding.fontItem!!, and a comment already calls it the font-item branch of the shared action click dispatcher. The logic is duplicated outside ActionClickListener. That dispatcher switches on clickType and currently handles only 0 and 2. I'll give it an else branch that casts target to FontListAdapter.FontViewHolder and invokes itemClickListener with fontItem!!. FontViewHolder then only needs setOnClickListener(ActionClickListener(this@FontViewHolder, 3)). Branch 1 stays in ClickBranches.kt.

The new branch reads itemClickListener and binding from outside the holder, so both probably must be reachable from app.editor. I still need to check their visibility. The FontListAdapter import in ActionClickListener has to come out of ClickBranches.kt. Edge cases stay as they are: a null fontItem still throws through !!, and a null listener is a no-op. Because else catches everything besides 0 and 2, passing 3 works. A test should check that clicking a font row passes the bound fontItem, and that with no listener set nothing happens.